The loop that builds the statistics row text in the live preview dialog keeps two local variables, colName and statisticName, that hold the same display text. Please remove the duplicate so the code is easier to read. The preview output must stay exactly the same.

Inside the loop over root.getEntries(), each LayoutEntry gets its display text fetched twice, once into colName and once into statisticName. colName is used only for the TextPadding.padding calls, both in the row-wrapping check and when building strToAdd. Both variables come from col.getDisplayText(), so they always match. The double naming makes a reader wonder whether padding is meant to follow some other column label than the text being printed. I'm removing colName and passing statisticName to TextPadding.padding in both places. I prefer keeping statisticName because it already carries the printed text. I also want to keep the wrap check and the appended string using the same padding value, so they stay in step.

Behaviour should not change. The comparison against maxChars, the "<br>" insertion and the lastRowC update all stay as they are. getDisplayText is probably a plain getter, so calling it once instead of twice likely has no side effect, but I should check that it doesn't count calls or change state. A test should check that the generated stats string, including where "<br>" breaks fall, is the same as before for a list of entries with text of mixed lengths.